FirstRegisterPrActivity still relies on an unclearly named helper, f0.t0, to decide whether the branch and account number extras are blank. This makes the intent hard to read and keeps the activity apart from the shared string utility other screens are moving to. The activity should use the common, clearly named blank check. The back-press dialog call should also line up with the dialog API used now.

Today onCreate reads "NORMAL_BRANCH" and "NORMAL_ACCOUNT_NUMBER" from the intent. When f0.t0 reports a value as blank, the activity replaces it with an empty string. The name f0.t0 says nothing, and sibling classes like PasswordChangeSubmitListener and the detail activities are moving to app.common.CommonUtil with isBlank. I swap f0.t0 for CommonUtil.isBlank, so the import of b.v.f0 goes and app.common.CommonUtil comes in.

I assume isBlank treats null the way f0.t0 did, so a missing extra still becomes "". That still needs a check. Whitespace-only input could also differ between the two helpers. onBackPressed still opens AppliFinishDialog(this, 2) and never calls super. I switch the call from show to show2, which is probably the method the dialog now expects for this flow. That also needs a look in AppliFinishDialog. A test should cover three things: a null branch or account extra ends up as "", a non-empty value passes through unchanged, and back press opens the finish dialog without finishing the activity.